When loading more items on the daily recommendation list fails, for example because of a network error, the next load-more attempt skips a page, so items silently go missing. A retry after a failure should request the same page again. The page counter should only advance once a load-more result has actually been delivered to the list.

Today `onLoadMore` calls `presenter.requestDayRecommendList(++page, ...)`. That moves `page` forward before the request even starts. If the request fails, or never delivers, the counter still points past the page the user never got. The next scroll then asks for the one after it. Refresh resets `page` to 1, which probably hides the problem when users pull to refresh, but plain retry-by-scrolling loses data.

My fix is to request `page + 1` without changing the field, and to increment `page` in the delivery callback's load-more branch, right after `dayRecommendAdapter.addCollection(list)`. That way the counter only moves when items are appended. The error path probably goes through a different view method, which I still need to check, so it should leave `page` unchanged. I also need to confirm that a null or empty load-more result does not reach that branch in a way that wrongly advances `page`. I'll update the field comment and the inline comment to match. A test should check two things: a failed load-more followed by a retry requests the same page number, and a successful load-more moves the next request forward by exactly one.